The Robolectric launcher test can only start MainActivity with a single intent, described by launch.data and launch.extras. It prints the screen texts and saves a screenshot after that one launch. Intents that reach an activity that is already running, such as a rain notification tapped while the app is open, cannot be exercised at all. That path goes through onNewIntent, not through creation. I want the launcher to be able to deliver a second, optional intent to the running activity and then report what the screen shows. The map deep link and similar requests can then be checked from a later intent as well as from the first one.

Right now launch() reads the launch.data and launch.extras properties and builds a MAIN/LAUNCHER intent from them. The extras string is split on ';'. A value of true or false becomes a boolean extra, a number with a dot becomes a double, and anything else becomes a string. The method then sets up the activity through Robolectric.buildActivity, idles the main looper, prints the semantics texts of every compose root, saves target/launch.png, and tears the controller down. All of this happens inside one method, so the parsing is tied to the "launch" property names.

The need comes from how deep links now flow. MainActivity's handleDeepLink publishes requests on the AlertDeepLinkHandler, and these come both from the launch intent and from onNewIntent. The navigation host collects mapRequests and switches to the map tab. To verify the second path, I need an intent delivered to an activity that is already set up. The launcher has no way to do that today.

I'll move the intent-building into a helper that takes a property prefix. The helper reads "<prefix>.data" and "<prefix>.extras" with the same parsing rules, so "launch" and "launch.next" share one code path. Writing a second copy of the parser would drift, and packing both intents into one property would make the command line harder to read. After setup and an idle, if either launch.next.extras or launch.next.data is set, I build that intent, print it the same way the first one is printed, call controller.newIntent, and idle again. Screen texts and the screenshot then come from the final state. That is what makes the check useful, since the assertions are about where the second intent leaves the screen.

Edge cases are few but worth care. The second intent is optional, and when neither property is given the flow must stay exactly as it is. The second intent also starts as MAIN/LAUNCHER, which matches how a notification tap that reopens the app usually arrives, though the actual notification intent should probably be checked. Idling after newIntent matters, because the collector in the compose tree only reacts on the next frame or effect pass. The class comment should document the two new properties next to the existing usage line.

To check it, I run the launcher with plain launch extras and launch.next.extras carrying destination=map. The printed texts should show the map tab selected. A run without the next properties should print the same output it does today.